The analytics event classes extend a base class and call methods whose names are opaque single letters (`c`, `cb`, `e`, and `a` for every method). That makes the events hard to read and maintain. They should use descriptive base-class, account, provider and method names while sending exactly the same event data as today.

Right now `AlbumViewEvent` extends `c` and overrides two methods that are both named `a`. One takes a `cb` account and the other takes a `cb` account plus an `e` provider. Each override first calls `a("event", "album.view")` and then delegates to `super.a`. Because three different operations share the name `a`, it is hard to tell setting a field apart from submitting. The neighbouring event classes (album rename/delete, export success, settings shown, silent push and others) follow the same pattern, so I will rename them all together. They inherit from the same base, and overrides have to match it.

The plan is to switch to `LedgerEvent`, `DbxAccount` and `LedgerProvider`. The field setter becomes `put`, and the two overloads become `submit(DbxAccount)` and `submitTo(DbxAccount, LedgerProvider)`. I am not keeping overloads under a shared name, because separate names make it clear which path carries a provider.

Behaviour must not change. Both paths still put "album.view" under "event" before delegating to the parent. The base-class renames have to land at the same time so that `@Override` still compiles. Callers of the old `a` methods probably need updating too, and that still needs a look.

A test should confirm that both submit paths record "event" = "album.view".